The step-switching code in the PasswordChange fragment calls setVisibility with bare integer literals, 0 and 8. A reader has to recall what those numbers mean. The sibling PasswordSetNew fragment has the same pattern. Both should use Android's named visibility values so their intent is clear and the two screens read consistently, with no change in behaviour.

When step is 0, the code shows step0 and hides step1 by passing 0 and 8 to setVisibility, and it hides the profilePasswordChangedMenuItem in the toolbar menu. When step is 1, it does the reverse and makes the menu item visible. These literals equal View.VISIBLE and View.GONE. Swapping in the constants therefore leaves behaviour identical while making each call self-explaining. I'm deliberately using GONE rather than INVISIBLE, because the current value is 8, and INVISIBLE would keep the hidden layout taking up space.

PasswordSetNew has the same literal calls, plus a comment explaining that 0 means VISIBLE and 8 means GONE. Once the constants are in place that comment is redundant, so I'll drop it and convert that file too. The null-check structure and menu handling stay as they are. I need to confirm View is imported where the constants are referenced. No new test is needed beyond checking that each step still shows the correct layout and the menu item toggles as before.